Deciding whether to show a meal's foreign name is a locale question, yet the check is reached through the device-type helper. That helper should only answer "what kind of device is this" (for example, a tablet), and locale logic should sit in a locale-focused service. The meal menu's page titles must keep behaving exactly as they do now.

When the meal menu builds its page titles, it calls DeviceTypeHelper.isForeignLocale() together with baseModel.isCanShowForeignName to choose between foreignName and name. I am splitting the responsibilities so that DeviceTypeHelper keeps only device concerns such as isTablet(), based on smallestScreenWidthDp of at least 600. The locale check then moves to LocaleManager in the same service package. Here that means swapping the import and the call. The condition and its fallback stay as they are, so a missing name still becomes an empty title and the title list keeps the same length as the pages.

Leaving a forwarding method on DeviceTypeHelper would be an option, but it would keep the two concerns mixed. Every other caller of isForeignLocale across the project probably needs the same swap, and I still need to check that. A test should pin down that a foreign locale combined with isCanShowForeignName yields foreignName, and that every other combination yields name.